The message list in the user messages screen loses earlier entries when more are loaded. Each new page replaces the list instead of adding to it. A failed load also leaves paging stuck or skips a page. Returning to the screen should reload from the start, so that paginated messages build up properly and stay consistent.

Today the `onSuccess` handler in `loadMessages` calls `messages.clear()` on every non-null result. So when the scroll listener asks for the next page, the rows from earlier pages are dropped and only the new page stays. I want to clear only when `currentPage` is 0. Clearing is a structural change the adapter must know about, so `notifyDataSetChanged()` goes with it. Later pages then just append, and an empty later page adds nothing. `onHiddenChanged` reloads with whatever `currentPage` holds, so showing the fragment again fetches a deep page on its own. I reset `currentPage` to 0 there so it refreshes from the top and triggers the clear.

In `onFail` the page counter has probably already been bumped by the load-more path. The scroll listener also stays in its loading state, so no further loads fire. I step `currentPage` back only when the failed request's `param.currentPage` still matches the current page and it is above 0. That way a stale failure does not roll back a newer request. I also call `scrollListener.finishLoading()`. Tests should cover three things: page 1 appends after page 0, a failure on page 2 lets a retry fetch page 2 again, and re-showing the fragment starts from 0 with a cleared list.